In the old trash view, if deleting selected notebooks or notes fails partway, the selection stays set. The grid then keeps pointing at positions that may no longer hold the same items, and a second delete can hit the wrong ones. After any delete attempt, successful or not, the selection should be empty. Inflating the view from a layout should also set it up only once.

Today deleteNoteBook and the matching note delete sort the selected positions and remove items from the highest position down. They call setSelectionNone only at the end of the try block, so any exception skips it and the catch just prints the stack trace. Items removed before the failure stay removed, but the adapter still holds the old selected positions, which are now stale. I'll call setSelectionNone in each catch as well. I'm not using a finally block, so the success path keeps its current order. I'll also update the comment so it no longer says the selection survives a failure. Partial removal is still not rolled back; this only makes sure no stale selection is left.

The two-argument constructor chains to this(context, attrs, 0) and then calls init(context). The three-argument constructor probably calls init too, so an XML-inflated view would set up twice. That still needs a check. Calling super(context, attrs) instead means init runs once. A test should force an exception during delete and check that getSelectedList is empty afterwards.